Extracting images from post HTML breaks when an `<img src=...>` tag has no "width" attribute, or when the word "width" appears earlier in the same item, such as in text like "Full width". Such images should still be found, with the base URL prefixed, instead of failing.

`getImagesFromString` splits the text into items and, for each item containing "img src=", takes the name from just after "img src=" up to `s.indexOf("width")`. That search starts at the beginning of the item. If "width" is missing, it returns -1. If "width" sits before the tag, it returns a position smaller than `index`. In both cases `substring(index, width)` is handed a bad end and throws. So a plain `<img src="d.jpg">`, or an item like `<p>Full width</p><img ...>`, breaks extraction.

I keep the existing "up to width" rule, because the current example and callers rely on it. I change two things. First, the search for "width" starts at `index`. Second, when no "width" follows, I cut at the quote that closes the src value, searching from `index + 1` to skip the opening quote. If there is no quote at all, `Math.max` with `index` yields an empty name, which the `isEmpty` check probably skips rather than throwing. A test should expect both "d.jpg" and "e.jpg" with the base URL from exactly such an input.